The library classes log every entry into a call, such as the crypto, media, local-notification, fingerprint and automation libraries, through an application accessor and logging method that both have opaque one-letter names. Anyone reading or maintaining these libraries cannot tell from the call site that it is a log statement, or what the first argument means. I want the logger accessor and its logging method to have descriptive names, and every library call site to use them. The log level, tag and message of each line should stay exactly as they are now.

In CryptoLibrary, each branch of the api dispatch first writes an ENTER line and then delegates to cryptoHandler. The line is written by calling KonyApplication.b().b(1, "JSCryptoLib", " ENTER kony.crypto.<name>"). This covers newKey, saveKey, createHash, retrievePublicKey, deleteKey, readKey, encrypt, decrypt, createHMacHash, createPBKDF2Key, generateSecureRandom, generateAsymmetricKeyPair, asymmetricEncrypt, asymmetricDecrypt and retrieveAsymmetricPublicKey. Other libraries use the same pattern for their ENTER and EXIT lines: FingerprintLib (in Kotlin), AutomationButtonLib, AutomationCalendarLib, AutomationBoxLib, AutomationTextAreaLib, LocalNotificationLib and MediaFactoryLib. The code works. The trouble is that b().b(...) says nothing about what it does. The reader has to already know that the first b is a logger accessor and the second is a log call that takes a level, a tag and a message.

The fix I want is to give the accessor and the method meaningful names, getLogger() and log(...), and to move every caller over to them. One option is a small private helper in each library, something like logEnter(api), which would hide the bad name locally. I don't want that. It copies the same wrapper into many classes, and the poor name stays in place underneath. Another option is to add the new names and keep b() as a forwarding alias. That leaves two spellings for the same thing, and new code would keep picking up the old one. A straight rename at the source, with all callers updated together, gives one clear name everywhere.

The arguments stay exactly as they are at every call site: level 1, the same tag strings, and the same message text. That includes the quirks, such as the leading space in " ENTER kony.crypto.newKey", the misspelled "calender.select" and "texarea.enterText", and "AutomationThread" as the tag on the invalid-argument lines. Anything parsing these logs should see the same output. I will only change the method names. The dispatch structure, including how CryptoLibrary compares api and what it returns for names it does not recognise, is outside this task.

What else has to change: KonyApplication itself needs the renamed accessor. The logger type needs its logging method renamed, and I still need to check whether b on that type has overloads with other signatures that must be renamed too. The Kotlin FingerprintLib call sites must compile against the new Java names. Several more files beyond these libraries probably call b().b(...) as well. A project-wide search for the old pattern is necessary, because any call site I miss will fail to compile once the old name is gone. Reflection, or JS-bridge code that looks the method up by its string name, would not fail at compile time, so that needs a separate look.

Edge cases are few, because this is a rename. I need to confirm that getLogger() returns the same instance b() did, and that it is not null at the points where these libraries first run. Some libraries may run early in startup, so I should make sure that nothing about initialisation order changes as part of the rename.

For tests, the most useful check is a capturing logger installed behind the accessor. It should assert, for a few representative calls, the level, tag and message of each entry: for example, that CryptoLibrary with "newKey" records level 1, tag "JSCryptoLib" and " ENTER kony.crypto.newKey". It should also check that MediaFactoryLib logs an ENTER line but no EXIT line for an unrecognised api. Beyond that, a clean build of both the Java and Kotlin sources is the main guard against missed call sites.